The talent draft test leaves the shared test player changed. The chosen talent (for example 半条命) alters blood, and the test never puts it back, so the player's max health stays tied to that value. Later tests that depend on blood-derived max health or full health can then fail depending on run order. The test should restore the player's blood, max health and health when it finishes.

awakeningPotionOpensTheDraftAndStartAppliesTheChosenTalent opens the draft on the shared Main.player(). It picks a talent and checks that the server's blood value is synced to the client. After a jump (method_6043), it checks that the max health attribute command uses Math.round(v.blood). Then it returns with blood still changed. Other tests now rely on max health following blood after a jump, such as the shield-warrior test that sets blood to 68 and expects max health 68. So this leftover state matters.

I'll record blood at the start of the test and assign it back at the end. Setting the variable alone doesn't reset the attribute. Max health updates on a jump, so I jump again. Then I tick 12 so the player lands and isn't still airborne for the next test. Finally I set health to method_6063() so the player starts the next test at full health. AttributeTest probably needs the same kind of cleanup.